Editing a tracker from its own details screen does not work end to end. The toolbar menu on a tracker offers "Edit", but a new name, owner or assignee label entered there does not reliably reach the server or show up afterwards. A user should be able to rename a tracker, pick an owner and set the assignee label, then see the new name on the tracker and have the server keep it. The trackers job test should cover this step too.

In the tracker's main detail fragment, both the "details" and the "edit" actions build a bundle for their screen, TrackerDetailActivity or AddEditTrackersActivity. Each bundle carries the delivery under TrackerDAO.BUNDLE_KEY and the project selection under EntityBugCreateDAO.BUNDLE_KEY. That key belongs to the bug-creation data, not the tracker data. The tracker screens probably read the selection under InputTrackerPostDAO.BUNDLE_KEY, so the selection arrives missing or under the wrong name and the edit cannot save against the right project. I will switch both bundles to InputTrackerPostDAO.BUNDLE_KEY, since the details path has the same mismatch, and drop the now unused EntityBugCreateDAO import. The receiving activities still need a check that they read that key. Keeping the bug key and teaching the tracker screens to read it would leave tracker code tied to bug types, so I am not doing that.

The trackers job test already opens a tracker, adds a description, confirms it, comments on it and checks its history. I will extend it to open the toolbar's "Edit" entry and type a new Name. It will pick "Huda Tester" from the owner sheet, set assigneeBaseLabel and press ok_btn. After returning, it waits until projectName shows the new title, because the refresh arrives over HTTP. It then asserts that the stored tracker's title changed while the description and status stay as they were. The class comment needs updating to mention the edit.